The network setup code uses names that make it hard to read and, in one place, misleading. The trust manager array is called as if it trusts every certificate, though it only accepts chains the system trusts or the one certificate the user accepted. The Gson builder is a one-letter variable, the built instance carries a stray numeric suffix, the accepted certificate uses an unclear abbreviation, and one comment has a typo. Names should describe what the values are, so reviewers of the certificate and JSON setup are not misled. Behaviour must not change.

The module builds an SSL context from a single-element array holding a RetainTrustManager, and it provides a Retrofit instance whose Gson converter is configured on a builder. The trust manager first asks the default trust manager to validate the chain. When that throws, it compares chain[0] with the certificate the application reports as user-trusted. It rejects null or empty chains, and chains whose first certificate does not match. hasUserAccepted does the same comparison for the hostname verifier and returns false when no certificate has been accepted.

The problem is naming. The array is called trustAllCerts, which says the opposite of what RetainTrustManager does, and a reader skimming the SSL setup could draw the wrong conclusion. I want trustManagers, which is neutral and accurate, and it works with the existing comment about delegation. In the Retrofit provider the builder is b and the result is gson1. The suffix suggests there is a gson0 or another Gson somewhere, but there is not. I want gsonBuilder and gson. The local gwayCertificate appears in both hasUserAccepted and checkServerTrusted. It holds whatever getTrustedCertificate returns, so trustedCertificate matches the accessor and reads naturally next to serverCertificate. The comment "additoin" gets corrected, and the comment about the discarded create() call now refers to gson instead of gson1.

I am limiting this to renames on purpose. The code also has other oddities: format1 is configured but never used, and create() is called in the middle of the chain and its result is thrown away. Fixing those would change what runs, even if only slightly, and that is a different kind of change from a naming cleanup. Mixing them in would make this harder to review. The comments already describe them accurately, so I keep the comments in line with the new names and leave the statements as they are. Whether to change them is a separate decision.

I need to check a few things. Renaming gson1 to gson must not shadow or clash with anything named gson in scope, such as a field or a parameter of the provider method. I will check the enclosing class. The two trustedCertificate locals are in separate methods, so they do not interact. The variables are all local, so nothing outside the file can refer to them. A full compile will still confirm that.

This is part of a wider tidy-up of terse parameter names. DateFormatter's d becomes seconds or date, and b becomes withHour. The recipient filter's parameter becomes type. The API interface's lower-case id parameters become messageId and attachmentId. In the interface the @Path annotation values stay the same, so the request URLs should not change. getBodyAttachment's parameter was misleadingly called messageid even though it is an attachment id, and renaming it makes it consistent with its endpoint.

Tests should show that nothing changed. For the certificate path, the tests should check the following. A chain the default manager rejects passes only when chain[0] equals the user-accepted certificate. Null and empty chains throw DorrorenCertificateException. hasUserAccepted returns false when no certificate is stored. For the Gson side, a test should check that the converter still applies the Boolean and Date adapters, leaves HTML characters unescaped and pretty-prints. Then any accidental change during the rename would show up.